The helper classes' Javadoc opens with "Outlined", which says nothing useful to a reader. The comments should plainly describe what each helper does. ToastHelper.loadWithQuery also takes an Object parameter it never uses, which clutters every call.

In this ToastHelper, the class comment starts with "Outlined helpers of…". It is the same opener found across the other helper classes. The word adds nothing and hints at how the code came to be rather than what it does, so I will cut it here and in the sibling helpers. That leaves short descriptions such as "Helpers of the theme preview rows…" and "Shows a toast." loadWithQuery takes a PlaceholderHolder, a StringBuilder prefix, an Object named unused, and a RequestManager. It only ever calls requestManager.load on the prefix with item.getSubimages() appended, so the Object argument does nothing.

I will drop the parameter instead of keeping it for compatibility, because it carries no meaning. Every caller of loadWithQuery then has to lose one argument. The adapter probably calls it, and I still need to check the other callers. While I'm in the adapter, I'll have its inflation go through LayoutHelper rather than the fully qualified lib.ui.view.helper.ToastHelper. Behaviour must not change: a test should confirm that the loaded address is still the prefix followed by the subimages path. Note that the prefix builder is still modified by append.